The display conversion helpers in DisplayUtils (px2dp and dp2px) make every caller cast their result to int before passing it to dialog setters such as setMargin, setHeight and setWidth, or assigning it to fields like radius. Dialog sizing code should get integer values directly, without casts scattered across every dialog.

Today each dialog builder, including VerticalButtonDialog, SendToFriendDialog, BottomWebSheet and BottomTipsDialog, wraps DisplayUtils.px2dp or dp2px in an (int) cast before passing the value to the dialog's height and width setters (and, in all but BottomWebSheet, the margin setter) or storing it in builder fields like radius and titleDividerHeight. Every call site consumes an int, so the conversion should happen once, inside the helpers, and the helpers should hand back int themselves. That is cleaner than keeping a floating-point return and relying on each caller to cast correctly.

Once the helpers return int, the casts become redundant and I drop them everywhere they appear, including call sites in files beyond those I touch here. I need to check that no caller actually wants the fractional value. The integer conversion should also keep the current truncating behaviour, since rounding instead could shift sizes by a pixel. Zero handling stays the same, because the height == 0 ? 0 and width != 0 guards are unchanged. A test should fix the integer results of px2dp and dp2px at a couple of densities and confirm that zero maps to zero.